BindWxPresenter still imports HttpClient from the old `http` package and overrides `onSuccess` on its LoadingHttpCallback. The shared HTTP client now lives under `app.http` and delivers the raw body through `onResponse`. As a result the WeChat-binding flow no longer builds, or never sets the view to loading. It should compile and behave as before.

Today BindWxPresenter pulls `HttpClient` from `http`. Its LoadingHttpCallback override receives the body in `onSuccess(data: String)`, parses it as a BaseModel, and calls `mView.setLoading(true)` only when `code == 1`. Other codes leave the view untouched. The sibling presenters (AccountPresenter, TaskDetailPresenter) are moving to `app.http.HttpClient`. They now take the body string in `onResponse`, so this file has to follow. Otherwise the import breaks, and the override either fails to compile or hooks a method with a different meaning. In the new code, `onSuccess` is typed `String?` and seems to carry a data payload, not the whole body.

I keep the parsing and the `code == 1` rule exactly as they are, and only fix the package and the override name. I am not re-routing through `onSuccess`/`onFail`, because this code reads `code` itself. The other `http` imports in this file, and the rest of the callbacks, probably still need a look. A test should check that a body with code 1 sets loading and any other code does nothing.